Tapping a bank card in the card list opens the card detail page with the wrong data for some cards. The bank logo URL, card name and card type label go into the route's query string as-is. When they contain characters such as &, =, ? or non-ASCII text, the detail page reads cut-off or mixed-up values. The detail page should receive exactly the logo URL, name and type text that the list shows, whatever characters they contain.

The item click handler in DMCardBankListPage builds an "app://DMCardBankDetailPage?..." route by joining raw field values after each key. The comment above it says the keys must match DMCardBankDetailPage's public field names, which that page fills from the route. bankIcon is a full URL and probably carries its own query string. bankCardTitle and bankCardContent are display text that can hold Chinese characters, spaces or punctuation. Any & or = inside them ends the value early or creates a fake parameter. So bankCardLogoUrl gets cut at its own first &, and names can come through garbled.

My fix is to percent-escape those three free-text values with the existing UrlEncoder.escape from gacommon, so I don't have to write a new encoder or change how the route is built. cardId, suffix, backgroundColor and payWay stay as they are. They are probably plain ids, digits or colour codes, though I should confirm backgroundColor never starts with #, since that would begin a fragment. I need to check that the GANavigator route parsing decodes values before setting the fields, or the detail page will show percent-encoded text. I also need to check how escape handles a null field. A test should open the detail page from a card whose logo URL has a query string and whose name has non-ASCII text and an &, and check that the fields come back unchanged.